The securities module no longer builds. The persistence layer, utility, history, security and importer services it calls have renamed their members, but this module still calls them by their old names. The wanted outcome is that the module builds and works against the current service interfaces, with no change in behaviour. That covers recomputing a security's quantity and weighted average price, deleting a security with its history, and updating quotes from the web sources. Portfolio valuation and quote refresh are unusable until this is fixed.

The module does three kinds of work. The synthesis routine turns saving off on the database layer and fetches the history rows. It replays them in event order to rebuild quantity, weighted average purchase price and the last known price. It rewrites every matching history row, then loads the security, updates it and rewrites it. Finally it turns saving back on and persists once. Deleting a security follows the same pattern: saving off, delete each history row for that security, remove the security, saving on, one persist. The quote routines parse pages or JSON responses, log what they find, and push a new price with the current time to the security service.

The breakage is on the callee side. Every member these routines reach on the database layer, the utility module, the history service, the security service and the importer now has a different name. That includes the save flag and the persist call, the date builder, the logger, and the history getter, updater and deleter. It also includes the security getter, list, updater and deleter, the two price-update calls, and the number parser. The logic here is fine. It just points at names that no longer exist.

I will repoint each call to its current name and leave the arguments, casts and control flow exactly as they are. Another option would be to keep the old names alive as thin forwarding members in each service. The other modules do carry several alias fields for module references, so that style exists in the project. Here, though, it would keep two names for every operation and hide which one is real. Renaming the call sites is smaller and leaves one name per operation.

A few things need checking rather than assuming. The synthesis replay depends on row order, so the new history getter must still return rows in event order for the same boolean argument. The name suggests sorting, but I need to read it. I also need to confirm that it and the deletion path get the same boolean meaning as before. The new security getter must return the same title record type, keyed by the same id. The history deleter must still accept the short-cast id. The new save flag on the database layer must be a plain boolean that the persistence call honours the way the old one did. Otherwise the "save once at the end" guarantee quietly turns into a save per row. The label-aware price update needs the same argument order: product name, ISIN, price, time.

Every routine in the module has to move together, not just the synthesis one. If a single stale call is left in the deletion routine or in one of the quote parsers, the module still won't build. The logging changes are mechanical, but they appear many times, so I will do them all in one pass.

Tests should pin the behaviour that must not move. Replaying a known sequence of buy and price rows should give the same quantity and average price on both the rows and the security. The security's price and date should change only when a history price is newer than the security's own date. Persistence should run once, after saving is re-enabled. Deleting a security should remove every history row for that id and then the security. The quote parsers should turn a comma-decimal value such as "12,34" into 12.34 and store it on the named security.